The overview screen's listener code uses member names that no longer match the rest of the app. The fragment's views for the two most recent activity cards, the happy icon and note, the list of activity types on the main activity, and the image transform are all being renamed across the project, and the helpers that record activity counts and give titles now go by other names. This listener has to use the new names so the app builds. The overview must look and behave exactly as it does now.

This listener fills the overview's activity summary from a Firebase snapshot. It first returns if the activity is destroyed, which it can only check on API 17 and up. Then it hides both recent-activity cards and tallies, per type, the entries that beat the current second place. It tracks the newest and second-newest entries in a two-element HActivity array and counts how many fall on the same day as now. If a newest or second-newest entry exists, it shows that card, tags it with the type id, sets that type's count to 100, and fills in the relative date, the icon through Glide and the type name. After that it hands the counts to the fragment and picks the happy icon and note text by today's count: 0, 1, or more. With no snapshot it sets the zero note and passes an all-zero count array.

The members this code reaches into on the fragment and the activity are being renamed project-wide. The card views become recentHappyCard and recent2HappyCard. The date, image and name views become dateRecent0/1, imgRecent0/1 and nameRecent0/1. The icon and note become happySymbol and happyNoteText. The activity's type array becomes tasks, and its transformation becomes imageCache. The fragment's helpers become pickAdvice, goodAdvice and bestAdvice, which take the place of setActivityCounts, getSingularTitle and getPluralTitle. On the type objects, getIcon and getName give way to getImageRes and getNameRes. Other code moves the same way: MoodListener switches to moodSymbol, moodNoteText, goodAdvice/bestAdvice and updateLatestMood, and the photo fragment switches to favourites, getInfoWeb and imageCache. If this file keeps the old names it won't compile, so the job here is to follow the renames.

I could leave the old names as deprecated aliases on the fragment and activity and change nothing here. That would leave two vocabularies for the same fields, and the sibling listeners are already being moved, so renaming at every call site is cleaner. I'll keep the logic exactly as it is. The isDestroyed guard, the "timestamp 0 means none" convention, the override to 100 for the two shown types, and the 0/1/default switch on happy all stay as they are.

The one spot that needs a closer look is the type accessors. The old code passed getName() to setText and getIcon() to Glide. The new code passes getNameRes() and getImageRes(). The names suggest resource ids, so setText would resolve a string resource and Glide would load a drawable id. I still need to confirm the return types in the task type, because if getNameRes returned something other than an int or CharSequence the call would not compile, or would behave differently. The count array is still sized by the type array's length and indexed by act ids, so tasks needs to keep the same order and length as the old array. Otherwise the indexes would shift or go out of bounds.

Both count arrays, the one in the data branch and the empty one in the else branch, now size from tasks.length. pickAdvice must accept the same int array that setActivityCounts did. I also need to check that goodAdvice and bestAdvice return the same singular and plural titles as before, because they go straight into the format_note_dash string here and in MoodListener.

Most of the checking comes from the build, since every renamed member has to resolve. Beyond that, a test should cover the on-screen result. An empty snapshot should show happy_note_0, keep both cards hidden and pass an all-zero count array. One entry today should show the g_flower_02 icon and the singular text. Several entries should show ic_star with the count. Only a newest entry should show just the first card, tagged with its type id, with that type's count set to 100. A second-newest entry should set its own count to 100 as well.